In the probability-computation routine of the Util class, the set of states that are neither "yes" nor "no" is held in a local variable spelled "unknwon", and a comment above the matrix setup repeats the misspelling. It makes the code harder to read and search, and it looks careless next to the correctly spelled getUnknown() call it is assigned from. The name and the comment should be spelled "unknown" everywhere in that method, with no change in behaviour.

The method builds a Splitter over the map's transitions and pulls three sets from it: yes, no, and the unknown states, which are stored in a local named unknwon. That set then decides the dimensions of the sparse matrices m and k, the total state count in length, the membership checks `unknwon.contains(i)` and `unknwon.contains(j)` that route each transition probability into either the unknown block or the known block, and the sizes of the DenseVectors B and x used in the solve. A comment reads "Matrix for unknwon" as well. The misspelling is purely cosmetic, but because it recurs in every one of those places it is easy to stumble over when searching for "unknown" or when reading the matrix construction.

I am renaming the local to unknown and fixing the comment, and nothing else. Since it is a method-local variable, no other code can refer to it, so the rename cannot leak outside this method. I have to catch every use: the declaration, both matrix constructors, the length sum, both contains checks, the B and x vector sizes, and the comment. A missed one would just fail to compile, so the compiler is a good check. I am deliberately not touching the odd indexing names like k_k or the logic around zeroOnes, to keep this change trivially reviewable as behaviour-preserving.

No new test is really needed. The existing tests that exercise this probability computation should pass unchanged, and the right property to pin down is that results for a sample model are identical before and after. If no such test exists yet, a small chain with known yes/no/unknown states and a hand-computed reachability probability would be worth adding.